The reload command handler copies the command sender into a second local variable and then uses that copy everywhere. It also wraps the "Reload Complete" text in extra parentheses. This makes a short handler harder to read than it needs to be. I want the handler written directly in terms of the sender it receives, with the same permission checks, messages and reload as today.

Today `onCommand` assigns `sender` to a local `CommandSender player` and then uses `player` for both permission checks and both `sendMessage` calls. The alias has the same type and the same object, so it adds nothing. The same pattern shows up in the broadcast command as `p`, and the join and quit listener has redundant `String.valueOf` wrappers, so I'm tidying those in the same pass. In this file I'll drop the alias, call `hasPermission` and `sendMessage` on `sender` directly, and remove the parentheses around the `"§cReload Complete"` literal.

Concatenation and color translation stay exactly as they are. I'm deliberately not touching the control flow. The inner check, requiring both permissions inside a branch where both are known to be missing, can never be true, and the reply still goes out before `reloadConfig()`. Changing either one would change behavior, so each belongs in its own change. Anything a test could pin down stays the same: a sender with neither `server.reload` nor `server.admin` gets the `reload.Prefix` plus `reload.msg-no-perm` text. A sender with either permission gets the prefix plus "Reload Complete" and triggers a config reload. Console senders follow the same path.